The in-app updater reports a fixed version string, "0.9.812-iran", both when asking the server whether an update exists and in the download User-Agent. After any release the server is told the wrong version, so it may offer updates wrongly or fail to offer them. The app should report the version it actually is.

Right now `checkForUpdate` calls `api.checkAndroidUpdate("0.9.812-iran")`, and `downloadWithProgress` sends "TALRARIO-Android/0.9.812-iran" as its User-Agent. Both are literals that someone has to edit by hand on every release. Whenever that gets missed, the server sees the wrong version, and the `updateAvailable` decision no longer matches the installed build. The real version already exists at build time. The fix is to read `BuildConfig.VERSION_NAME` in both places, which means importing `com.talrario.android.BuildConfig`.

I could query PackageManager through the injected context instead, but BuildConfig is simpler and can't fail at runtime. The catch is that VERSION_NAME has to keep the "-iran" suffix, or whatever variant tag the server expects. The Gradle config probably handles that with a versionName or suffix per flavor, and I still need to check it. A test should confirm that the version string passed to `checkAndroidUpdate` and the User-Agent header both equal `BuildConfig.VERSION_NAME`.